The station list test that checks no request goes out after the empty-selection case reads the stub server through a second `Support.server()` call. That may not be the instance the test started, so the check could pass even when a request was sent. Assert against the server started for the test.

Today `startServer` calls `Support.server()` and discards the result. The no-station test later calls `Support.server()` again and asserts that its `received` list is empty. I still need to look at what `Support.server()` does on a repeat call. If it builds or resets a server, that second call hands back fresh state, and the assertion proves nothing about what the fragment actually sent.

The simplest fix is to keep the `StationServer` returned in `@Before` in a `server` field and assert on `server.received`. That way the check reads the same instance the activity talked to during the test. The new station detail tests follow the same pattern, checking `server.subscriptions`. The test should still confirm that `txtNoStation` is shown and that nothing reached the server. Other test classes that never read server state can keep calling `Support.server()` without storing it.